The phone-change password screen no longer lines up with its base password activity or with the shared error-ignoring callback, so the build breaks. It should keep its behaviour: on a confirmed password, send the new phone number, show the phone-changed dialog on success, and ignore errors.

Today EditarTelefoneSenhaActivity overrides onPasswordEncrypted from BaseSenhaActivity. With the encrypted password, the key map id and the token, it fills a DadosContaModel with the phone extra and auth fields. It then calls AccountApiClient.patchAccountData with PhoneChangedDialogCallback, ErrorIgnoringCallback.instance and true. The base hook is being renamed to onPasswordConfirmed, probably because it fires once the password step is confirmed, not only encrypted. ErrorIgnoringCallback is probably becoming a singleton object that is passed directly, so its instance accessor goes away. Both references would then fail to compile.

I only rename the override and pass the object itself. The parameters, the request fields and the try/catch stay as they are, and I update the comment that names the error callback. Keeping a deprecated alias for the old hook would leave two entry points on the base class. Other subclasses of BaseSenhaActivity and other users of ErrorIgnoringCallback.instance probably need the same edit, so I still have to check them. A test should pin down three things. Confirming the password triggers exactly one patch carrying the phone extra, the token and the map id. Success reaches PhoneChangedDialogCallback. Errors go to the ignoring callback.